The menu screen stops responding to menu state updates after the user leaves and comes back. Navigating to another screen or backgrounding the app, then returning, leaves the menu frozen on stale state, because the collector that is stopped when the screen goes to the background never comes back. A second problem runs the other way: the cart-state collector keeps running after the menu's view is destroyed, and every view recreation adds another one. Menu state should resume whenever the screen is visible again, and cart-state collection should live only as long as the view.

Today, during view setup, MenuFragment launches MenuStateCollector in the fragment's lifecycle scope and keeps the job in coroutineJob. A comment says onStop cancels that job, but nothing starts it again. A fragment that is stopped and then started without its view being recreated (a pushed screen, the app going to the background) therefore gets no more menu state updates. In the same setup block, CartStateCollector is launched in a CoroutineScope taken from the host context through ClassProvider, and the job is thrown away. That scope's lifetime follows the host, not the view, so the collector outlives onDestroyView and keeps acting on a fragment with no view. Each new view launches another copy on top of the old ones.

For the menu collector I want an onStart override that relaunches MenuStateCollector only when coroutineJob?.isCancelled is true. On the first start the job was just created during view setup and is not cancelled, so I avoid running two collectors. After onStop cancels it, the next onStart brings it back. I considered moving the launch out of setup into onStart entirely, or switching to repeatOnLifecycle. Both reorganise more than the bug needs and change when the first collection happens. The relaunch needs the view model, so I go through viewModel?.let and skip the relaunch when it is null.

For the cart collector I keep the existing behaviour of running in the host scope, because onStop is not meant to touch it. I store the job in a new cartStateJob field. I cancel any earlier job before launching, in case setup runs twice for the same view, and in onDestroyView I cancel it and set the field to null before calling super. If the host doesn't provide a scope, scope?.launch returns null and the field simply stays null. Both comments need updating to match.

Tests should cover three things. Menu state emitted after a stop/start cycle reaches the fragment. A normal first start does not launch a second collector. After onDestroyView, cart-state emissions no longer reach the fragment, and recreating the view leaves exactly one cart collector running. I should also check that onStop still cancels coroutineJob, since the onStart logic depends on that cancelled state.